The abnormal-repair item list opens the item editor and listens for its result through companion helpers specific to that editor. Other fragments now share a common launch-and-observe pattern. This list should open the editor and get the result back the same way, with no change in behaviour.

Right now BaseRepairAbnormalItemListFragment opens the editor with BaseEditRepairItemFragment.Companion.start(context, position, repairItem). It gets the edited item back through observeRepairItemResult(this). In the callback it reads t.getType() as the position, marks that adapter item checked and stores the item in cacheManager. I want the editor reached through its general launch and observeChange entry points, keyed by BaseEditRepairItemFragment.TAG. That way this list lines up with the tag-based result passing the other screens are moving to, as the site selector already does with FamilyAddDeviceFragment.TAG.

The launch and the observe have to use the same key, or results never arrive. That is why I pass TAG on both sides and not some caller-specific key. The two extra arguments to launch stay null, which I expect gives the old defaults, though that needs a look. A test should open the editor for one position, return a result, and check that the same position ends up checked and cached.